In the live view, if a hold-to-talk press is cancelled instead of released, the voice-state overlay stays visible and audio sending probably stays unmuted. A cancel can come from the system or from a parent taking over the gesture. A cancelled touch should end talking exactly as a release does, so the microphone doesn't stay open without the user knowing.

PressToTalkTouchListener handles ACTION_DOWN by showing layoutVoiceState and unmuting. Only ACTION_UP hides the overlay, restores the ic_send_audio icon and calls setMute(true). ACTION_CANCEL goes to no branch, so a cancelled hold leaves the overlay up and audio sending on. The simple fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cleanup should not depend on how the gesture ends, and a separate cancel branch would only copy the same three calls. SlideView has the same gap. There, though, a cancel must snap the row without firing the content click, so its click callback also needs to check for ACTION_UP. I'll also update the class comment.

The test should press send_voice in MonitorActivity and check that layout_voice_state becomes VISIBLE. It should then end the touch with ACTION_UP, and again in a separate pass with ACTION_CANCEL, checking GONE each time. Running both in one loop also shows that a second press works after the first one ended.